In the two-level sort popup, the left (first-level) list goes wrong once rows scroll and get reused. A reused row can still show the highlight when it is not the selected one, and the selected row can appear without it. A category that has children can also lose its right arrow when it lands in a row that last showed a childless category. The list should always highlight exactly the selected category, including after taps and scrolling, and show the arrow on every category that has children.

Right now `FirstSortAdapter.getView` sets the highlight background and records `recentView` only inside the branch that inflates a new view for `position == index`. A recycled `convertView` keeps whatever background it had. The arrow has the same problem. When a row has no children, its right compound drawable is set to null, and nothing puts it back when that view is later bound to a row that does have children. `setViewBgcolor` moves the highlight between views but never updates `index`, so once rows are rebound the adapter still thinks the first preselected position is the current one.

One option is to always inflate and ignore `convertView`, which would hide both problems. I would rather keep recycling and make each bind fully set the row's state. In every call, after the inflate-or-reuse step, I set the background to `theme_bgcolor` or `theme_white` depending on `position == index`, and I update `recentView` when the row is the selected one. I also capture the right drawable from the freshly inflated `TextView` once, keep it in the `Viewholder`, and put it back on rows that have children. Storing the bound position in the holder lets `setViewBgcolor` set `index` from the tapped view, so later binds follow the tap. That means tapped views must carry this adapter's tag. When `index` starts at -1, no row is highlighted.

`SecondSortAdapter` has the same flaw with text colour and needs the matching fix. `TwoSortPopWindow` also needs its preselected father and its "全部" handling adjusted. A test should bind a recycled highlighted view to another position and expect white, and bind another row's view at `index` and expect the highlight. It should also check that the arrow comes back after a childless row's view is reused.